Picking a past chat from the history drawer should restore its conversation on the chat screen, but the session loader still uses the old data-access and logging layout. It needs to find the chat and its messages in the right places so that reopening an old conversation works again.

Today `load()` finds the chat row with `getChatDao().getChat(mChatId)`. It reads the messages with `getChatContentDao().getMessages(chat.id)` and logs `chatSession.currentChat` through `Logger2` from `app.log`. The rest of the project seems to have moved to the opposite split. The chat-tab test now reads messages from `getChatDao().getMessages`, so the message query probably lives on the chat DAO now, and the chat lookup by id is `findById` on the chat content DAO. `Logger2` is now imported from `logging`, and the session exposes the current chat as `chat`. So I am switching the lookups and the log call rather than adding a wrapper that keeps the old names. I am also bringing in `ChatViewModel` under the alias `AiWriteState`; why that alias is wanted is unclear, and I still need to check how the rest of the file uses it.

The two early returns stay as they are. A stored chat id with no matching row restores nothing. A null or empty history also returns early, because `first()` and `last()` throw on an empty list. A test should tap a history question and check that its messages come back. It should also check that an unknown chat id and an empty history both leave the session untouched without throwing.